The error callbacks in HighPotentialService no longer fit SimpleProtoCallback, which now reports failures through a different hook that takes a nullable reason. This is the callback for the uid-label fetch and the one for the new-friend whitelist config. As a result the service's error handling no longer lines up with the base class. Both callbacks need to go through the current error hook so that failures are still logged and handled.

Today UidLabelCallback and the anonymous GetConfigRes callback both override onError(reason: String, code: Int) and call super.onError. The base SimpleProtoCallback is changing its error hook to reportError(reason: String?, code: Int). Other callers such as the hot-emoji request and the relation request in the profile view model are moving the same way. So here onError either no longer overrides anything or no longer gets called for failures. Then the logging and the fallback after it stop running: the uid-label path still hands the caller the label stamped with the current time. I'll rename both overrides to reportError and forward to super.reportError so the base behaviour runs first.

The reason parameter becomes String?. Both bodies only put it into a log string template, which prints null without trouble, so nothing else in them changes. Any other subclass in this file, or in places I haven't opened, still needs a look. A test should force an error on the label request and check that the callback still gets a label with its time set.